In `findHerramientaFromFile`, the local variables are named after "perfil" (profile) even though the method searches `HERRAMIENTA` tools. This misleads readers about what is being matched. The names should describe tools, with behaviour left exactly as it is.

`findHerramientaFromFile` walks `HERRAMIENTA.values()` in declaration order. It lowercases both the input and each constant's `getPrefijo()`, and breaks on the first constant whose prefix starts the text. It returns null when nothing matches. The loop variable is `perfil` and the result holder is `perfilEncontrado`. That is probably left over from code that searched profiles, and it no longer matches the enum type or the method name. Since the comment explains ordering and prefix overlap, the variable names should not add confusion of their own.

I will rename them to `herramienta` and `herramientaEncontrada`, using the feminine form to agree with the Spanish noun. The comparison, the break, the null default and the return path stay exactly as they are. I am not rewriting the loop as a stream or an early return, because this is a naming fix only. Both names are local, so no other code needs to change. Any existing test on prefix matching and on the null case should still pass unchanged.